In the app wall dialog's setup code, two local variables have names that say nothing about their purpose. `lin` holds the decoded line background bitmap, and `iv1` is the download button view. Anyone reading or changing this section has to trace each one back to its lookup to learn what it is. They should be renamed so the code says what each one holds. Behaviour must not change.

Right now the dialog sets its content view and looks up the `mobvista_line_bg` ImageView. It decodes `mobvista_appwall_line.png` into `lin` and sets that bitmap on the view if it is non-null. Then it shows or hides the view depending on orientation. After that it looks up the `download` view into `iv1` and decodes `mobvista_download.png`. Only when that bitmap decodes does it set the image, zero the padding and attach a click listener. The existing comment already notes that the button gets no listener otherwise. `lin` and `iv1` are the problem: the first looks truncated and the second is just a numbered copy of `iv`. I'll rename them `lineBg` and `downloadButton`, which matches the existing `downloadBg`.

This is a rename only. I'm keeping `iv` and leaving the behaviour where the listener depends on the decode exactly as it is. Changing any of that would be a separate, behavioural change. Both variables are method locals, so nothing outside this block should refer to them. Still, I need to check the rest of the method, including the onClick body, for remaining uses of `iv1` or `lin`, because a missed one won't compile. No new test is needed. A build, plus a quick check that the dialog still shows both images and the download click works, should confirm nothing changed.